The view models behind the account, prompt and conversation screens expose their streams through a type named `q`, imported from a package `f.d`. Their operators have names like `P` and `l0`. What these do is unclear, so every stream is hard to read, review and call.

These view models should return plain RxJava `io.reactivex.Observable` streams and use the standard operator names. Callers and maintainers can then rely on documented types and operators. What each stream emits must not change: the same filters, the same ASR text quoting and the same re-prompt number.

Right now `AccountViewModel` declares every public stream as `q<...>`, imported from `f.d.q`. This covers session status, active launch items, TTS done, ASR text, capsule lock, account sentences, prompt flag, quick-command progress, re-prompt number, volume and TTS state. Inside, `observeActiveItems` calls `.P(...)` with a predicate that keeps launch items whose event is neither finished nor canceled. `observeAsrText` and `observeRePromptNum` call `.l0(...)` to transform each value. `observeAccountSentences` builds a chain of `.p0(...)` and `.l0(...)` calls over behavior messages, authorization prompts, account-link prompts and the two permission prompts.

The root issue is readability. `q`, `P` and `l0` say nothing on their own. From the lambdas, `P` behaves like a filter and `l0` like a map, but a reader has to infer that every time. The sibling view models have the same problem. That includes `ConversationInfoViewModel`, `PromptViewModel` and `ConversationViewModel`, which also holds a subject built with `b_2.d1()` and pushes values with `.d(...)`. I want all of them on `io.reactivex.Observable`, with `filter` and `map` spelled out.

I will change the types directly rather than add an adapter or wrapper layer. A wrapper would keep the opaque type alive underneath and double the surface. The use cases feeding these methods probably need to return the same `Observable` type so the return statements still type-check. I still need to check each use case: `ttsUseCase`, `appLaunchUseCase`, `asrUseCase`, `conversationUseCase`, `capsuleUseCase`, `quickCommandUseCase` and `navigationUseCase`. In `observeAccountSentences`, I move the account-link branch to `map(this::accountSentence)`. The surrounding `.p0(...)` calls and the remaining `.l0(...)` branches still need a look to make sure every call in that chain resolves against the new type. I will not assume they are fine. `PromptViewModel.observePromptText` has the same shape, so I treat it the same way.

The lambdas themselves must stay unchanged, because behavior is the point. The active-items predicate keeps its double negation: an item passes only if not finished and not canceled. ASR quoting stays the same: an opening quote always, and a closing quote only when `isFinal` is true, with `isFinal` passed through. `observeRePromptNum` still reduces each `CapsuleLockData` to `getRePromptNum`. The pass-through methods just change their declared type.

Tests should pin down a few cases. `observeActiveItems` should drop finished items and canceled items, and emit an item that is neither. `observeAsrText` should turn a partial "hi" into `"hi` and a final "hi" into `"hi"`, with the final flag preserved. `observeRePromptNum` should emit the re-prompt number of each lock update. `observeAccountSentences` should emit one sentence per source, with the account-link value formatted by `accountSentence`. Subscribing with a plain RxJava test observer confirms that the public type is now the standard one.